The click-action handling in ClickActionUtils reports API-call actions back through a callback that takes a string, an APICallType and an ApiCallActionData. Callers then have to take the original action apart and put it back together. The callback should instead hand back the action item itself, so callers get the full action in one value. This keeps the callback in line with the rest of the click-action flow.

Today, ClickActionUtils passes callback3 through several entry points: the main click handler, two helpers that take actionData, and a Boolean-returning function that takes callingActivity. Each one types callback3 as a function of (String, APICallType, ApiCallActionData?). That ties every caller to a three-part unpacking of the action, even though every one of these functions already receives an ActionItemData. I want callback3 to take a nullable ActionItemData, because the action item already carries the type and the data. I could add a second callback and leave the old one in place, but that would keep two forms alive, and nearby updater signatures are also moving toward ActionItemData-based callbacks.

The signature has to change at all four sites together, or the calls between them will not type-check. Wherever the function body invokes callback3, it must now pass the action item instead of the three separate values. Every caller elsewhere that supplies a lambda needs updating, and I still need to check which ones do. The parameter is nullable, so the callback must cope with a null item. A test should confirm that an API-call click action reaches callback3 with the same ActionItemData that went in.